Paging the pursue list with the "load more" footer skips or loses pages. Tapping it again while a request is still loading moves the page counter forward even though nothing is fetched. A failed request also leaves the counter advanced, so retrying jumps past the page that never arrived. Each page should be requested exactly once, and a retry after a failure should ask for the same page again.

When the footer is tapped and totalpage is above 1, the click handler increments page unconditionally and only then checks whether page is still within totalpage and whether getPursueAllTask is running. If a task is running, no fetch starts, yet page has already moved, so the next fetch asks for a later page and one page is never shown. Past the last page, every extra tap keeps pushing page upward as well. In the listener, neither a network failure (the "请检查网络" branch) nor a response that does not take the success path undoes the increment.

I will test against page + 1 and increment only inside the branch that actually creates and executes a new task. Then the counter moves only when a fetch actually starts. In the listener, both failure paths decrement page, so it returns to the last page that loaded. With totalpage 3, the fourth tap then still sees page + 1 greater than totalpage, hides the footer and shows the toast, without page drifting. One thing I still need to check: the first-page load in the totalpage ≤ 1 branch probably goes through the same listener, so a failed initial load could push page below its starting value. Tests should cover these cases: taps during a running fetch do not move page, a failed fetch followed by a retry requests the same page, and taps past the last page leave page at totalpage.